When the edit-transfer-schedule screen is recreated, for example on rotation or after the process is restored, the user's in-progress edits are lost. The repeat type, start and end dates, and selected days of week and month snap back to the values the screen was opened with. Edits should survive recreation, and the launch values should only seed the screen the first time it opens.

Right now `onCreate` copies every intent extra into the view model unconditionally. These are `transferRepeatType`, `startDate`, `endDate` (with 0 treated as no end date), `daysOfWeek` and `daysOfMonth`. The view model probably outlives configuration changes, but on every recreation this block runs again and overwrites whatever the user changed with the original launch values. The intent is the same object each time, so the reset is deterministic: rotating after picking new days discards them.

The simplest fix is to seed the view model only when `savedInstanceState` is null, which means a fresh launch rather than a recreation. I'd rather not compare view model fields against defaults to detect "already initialized", because a null `endDate` or empty day lists are legitimate user states. I'm keeping the `!!` behavior for the required day lists on first launch. One edge case remains: after process death the view model is new, but `savedInstanceState` is non-null, so the fields would stay unset. I need to check whether the view model restores from a `SavedStateHandle`; if it doesn't, that path still needs attention. A test should change a field, recreate the activity, and assert the edited value persists.